When the Polls tab has no poll left to show and displays the server's "check later" page, pressing Back does nothing instead of leaving the app. That page replaces the empty list, so it should behave as the tab's root: Back should exit, as it does from the list.

Right now the activity's back handling checks whether the polls page adapter's targetFragment is its pollsFragment. If it is, the system back runs. Otherwise the press goes to the adapter's onBackPressed. Once the check-later page replaces an empty list, targetFragment is the checkLaterFragment, so the root test fails. The press then goes to the adapter, which probably has nothing to step back to, and the member is stuck. The blogs adapter's own comment already says that after the swap back handling finds no page. The same root test appears in the diaries, blogs and rooms branches, so I treat the check-later page as a root in all of them. I could make the adapters step back from it, but that page has nothing under it. The clearest fix is to widen each root condition to also accept checkLaterFragment. The manager cancels stay where they are.

I also want the method's comment and the blogs adapter comment to say the check-later page counts as a root. For the test, I extend PollsEmptyTest. With every poll declined, the tab shows "No tasks for now" under the title "Polls". One onBackPressed call should then leave the activity finishing.